The background workers that save the rendered song and one-word share cards are named as if they were callbacks (MusicShareCallback, OnewordShareCallback), yet they are threads that write a bitmap to storage. The save result is also stored in a variable called erroMsg, although it carries whatever the save returns. These names mislead anyone who reads the share code. The wanted outcome is names that say what each piece does, with the save-and-report behaviour left exactly as it is.

Today each share screen draws its card into a bitmap and starts an anonymous subclass of MusicShareCallback or OnewordShareCallback. That subclass calls BitmapSaver.save and posts a PostResultTask to mainHandler, with code 1 for music and 2 for one-word. PostResultTask casts its target to the matching callback type, switches the drawing cache off on the card view, resets the corner radius, and reports the result through the host's context. The "callback" types are really Thread subclasses that keep the enclosing click listener in outer. I am replacing them with MusicSaveThread and OnewordSaveThread, each holding a final outer of shareMusicActivity.SaveAction or shareOnewordActivity.ShareAction. I am renaming rather than adding aliases so that the old misleading names disappear completely.

The rename touches both activities: their instantiation sites and the doc comments on SaveAction and ShareAction. It also touches PostResultTask's imports and the casts in cases 1 and 2, and erroMsg becomes result. The old class files probably need deleting, and any remaining references elsewhere still need a look. A check should confirm that both save flows still restore the card view state and report the save outcome on the main thread.